The account activation banner (AccountActivationV1Banner) no longer compiles. The design-system tag and button components renamed their constructor parameters, and the banner still passes arguments under the old names. It needs to build again, with the same tag style, tag size and close button.

The banner builds its "remaining days" tag with TagSpecs(style = TagStyle.IMPORTANT_ALT, size = TagSize.LARGE). It builds the close button with ButtonModel(buttonConfig = ButtonConfig(...)), using the ic_close drawable, GHOST_PRIMARY_ALT and XSMALL. Those named arguments probably no longer match the components' current signatures. I infer that TagSpecs now names its first parameter `type` and ButtonModel now names its config `config`, so the named-argument calls fail to resolve.

The smallest fix is to rename the two named arguments and keep every value the same. That leaves the visual result and test tags unchanged. I could drop the names and pass the arguments by position, but named arguments keep the call readable and catch future reordering, so I keep them. Other call sites of TagSpecs and ButtonModel probably need the same rename, and I should check them. The existing test tags, AccountActivationBannerRemaining and AccountActivationBannerClose, should still resolve in UI tests, along with the close button's behaviour.